The home screen's shift card column no longer lines up with the shift content components it renders: their parameter names changed and the active-shift view now expects a non-null duration. The column must follow so the home screen builds again and keeps showing error, active and available shift states as before.

Right now the column passes errorMessage, activeShift and shiftDuration, and an available shift as shift, to ErrorShiftContent, ActiveShiftContent and AvailableShiftContent using their old argument names. Those components now use different parameter names. ActiveShiftContent probably also wants a plain String for the duration, while shiftDuration here is nullable. I will rename the named arguments at the three call sites. For the duration I convert with orEmpty() at the call site instead of making the component nullable again, so the null case is handled in this one place. The catch is that a shift with no computed duration yet shows a blank value, not the text "null" and not a crash.

The branch order stays the same: an error wins, then an active shift, then the first entry of availableShifts, then the fallback. So which shift appears still depends on the caller's list order. I still need to check that the other callers of these components are updated. A UI test should check that an active shift with no duration renders without failing, and that the error branch still shows the message and a retry action.